The view-binding classes don't compile. Every `bind` method looks up its child views through `R.ViewId.<name>`, and the project's generated `R` class has no such nested class. Android puts view IDs in `R.id`. This breaks the build for the accept-term dialog binding, the QA service detail, profile-selected, devices list, article category, video view, term-and-privacy and question history bindings, and probably others. The fix is for these bindings to refer to view IDs the standard way, so the app builds again and each `bind` still finds the same views. Nothing about layout behaviour should change.

In `FragmentAcceptTermDialogBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can name the first missing view. That part is sound. The problem is only where the constant comes from: `R.ViewId.accept_checkBox`, `R.ViewId.btn_register` and so on, through `R.ViewId.view`. It is unclear why the code uses that name. Android resource generation puts view IDs under `R.id`, so these references can't resolve and the class fails to compile. The same pattern appears in every other binding class I'm touching.

The fix is to point each lookup at `R.id.<same name>`, keeping the names, the order and the types exactly as they are. I considered adding a `ViewId` alias class instead, but that would be a hand-maintained mirror of generated constants that drifts whenever a layout changes. Using `R.id` directly is what the resource system already provides. The order of lookups matters because it decides which ID is reported when more than one view is missing. The include handling must also stay as it is: `toolbar_view` is looked up as a plain `View` and then passed to `ToolbarMainBinding.bind`, so failures inside the toolbar still surface from that call. I'll search the whole project for any remaining `R.ViewId` so no file is left half-converted. The names must keep their exact case, such as `accept_checkBox` and `linearLayout20`, to match the layout XML.

To confirm the fix, I'll compile the module first. Then a test should inflate `fragment_accept_term_dialog` and check that `bind` returns non-null fields, and that removing one required view produces the missing-view error naming that view's resource name.